While a guest thread is inside Thread.sleep, its status still reads as running, so Thread.getState() from another thread and thread dumps show RUNNABLE instead of TIMED_WAITING. Sleeping threads should report the correct timed-waiting sleeping state, then return to RUNNABLE once they wake up or are interrupted.

Right now the sleep substitution takes the current guest thread and the interrupted field. It then sleeps inside TruffleSafepoint.setBlockedThreadInterruptible until the deadline passes or the thread is interrupted, and it never touches threadStatus. The guest Thread object therefore keeps whatever status it had, which is RUNNABLE. There is also a deeper fault. The existing SLEEPING value, 0x0095, carries the runnable bit and the waiting-indefinitely bit, so writing it would still be wrong. It has to become alive, waiting, waiting with timeout and sleeping.

I could set and reset threadStatus by hand inside sleep. Unsafe.park needs the same bracketing, though, so I am putting it in one GuestThreads helper. It writes the status volatilely, runs the action, and restores RUNNABLE in a finally block. That way an interrupt or an exception still clears the waiting state. The whole setBlockedThreadInterruptible call goes inside it, so safepoint actions that run during the sleep also see SLEEPING, which seems acceptable. A test should start a sleeping thread and check from another thread that getState() is TIMED_WAITING. It should also check that the state is RUNNABLE again after a normal wake-up and after an interrupt.